The Robolectric test classes label themselves and their sections with job numbers, such as "Jobs 40-44" in the SettingsJobsTest header and "job 41: feedback" as a section marker. Those numbers point at an outside list that a reader of the code does not have, so they add nothing and will drift. The comments should say only what each area covers, across all the job test classes.

In SettingsJobsTest the class Javadoc reads "Jobs 40-44: settings, feedback, cancel the account, invite and share, web pages." Each section divider repeats a number, as in "---- job 40: settings ----" through "---- job 44: web pages ----". The plain description after the number is already enough to find your way. The number ties the comment to an external numbering. Nobody can check that numbering from the code, and it goes stale when jobs are renumbered or regrouped. So I keep the descriptive wording and drop the numeric prefix, giving "Settings, feedback, cancel the account, invite and share, web pages." and dividers like "---- settings ----". I don't rename the class or restructure the sections, because the "Jobs" in class names is a looser grouping word and renaming would touch far more for little gain.

The same pattern runs through the sibling test classes: WalletJobsTest, PayJobsTest, HomeJobsTest (including its "job 46: update check" divider), AccountJobsTest, BookingJobsTest and PointsJobsTest. All of them get the same treatment so no stray numbers remain. This is comment-only, so no test behaviour changes and no new test is needed. Compiling and running the existing suite as before is enough.